In the list dialog's adapter, onBindViewHolder casts holder to MAdapter.ViewHolder before touching mTextView, even though the parameter already has that type. The cast only adds noise and compiler warnings. The binding should read cleanly, with exactly the same display and click behaviour as now.

In SRAlertListViewDialog, onBindViewHolder receives holder typed as MAdapter.ViewHolder. It still wraps it in ((MAdapter.ViewHolder) holder) twice: once to set the text from arr[position], and once to set the right-hand compound drawable (R.drawable.sr_selected when mIndex equals position, otherwise 0). The click listener a few lines below already uses holder.itemView with no cast. That shows the cast never mattered. I drop it and access mTextView directly. Text, the drawable condition and argument order stay exactly as they are.

This is part of a wider sweep removing redundant casts. Elsewhere that means the (int) on CoreUtils.dpToPixel, the element casts on ValueUtils lists and the casts on buildGson().fromJson. So I change nothing else here, such as the adapter's generics or the listener. No behaviour changes, so there is nothing new to test beyond compiling. A quick check that the selected row still shows the tick would confirm it.